AddInfoElement in package unnamed does not compile as Java. It imports a `$`-named companion class and reads the serializer's descriptor as a static field. It should build against the real Kotlin types and keep its missing-field check and Companion field working.

Right now the class imports `AddInfoElement$Companion` from `telsanix.client.domain.carclasses.internal`. Its `Companion` field is a freshly constructed instance of that class. The constructor guards `seen & 0x7f` against 127 and passes `AddInfoSerializer.descriptor` to `RuntimeChecks.throwMissingFields`. Java source cannot name a nested class through a `$` binary name in an import. The serializer is probably a Kotlin object that exposes its descriptor only through a getter on `INSTANCE`, not as a static field. So I read the descriptor with `AddInfoSerializer.INSTANCE.getDescriptor()`. I drop the import and type `Companion` as the fully qualified `...internal.AddInfoElement.Companion`. Its value becomes the existing companion that the qualified name refers to, instead of a second, separately constructed companion object.

The `127 != (seen & 0x7f)` check and the `throw null` fallback stay exactly as they are. `JsonData` and `SerializableType` also need to exist in the package for the file to resolve. Whether `RuntimeChecks` and `AddInfoSerializer` resolve still needs a look. A test should confirm that the class compiles. It should also check that a `seen` mask missing any of the low seven bits reaches `throwMissingFields` with the serializer's descriptor.